The gallery's image loader builds its display options with a chain of unclear single-letter builder calls that probably do not match the image-loading library's public builder API. Gallery thumbnails should load with memory and disk caching off and the configured bitmap config applied, in code that builds and reads clearly.

In displayImage, the DisplayImageOptions.Builder chain calls d(false), b(false), a(mImageConfig) and then d() with no arguments. I can't tell from the names which flag each one sets, and d being used both as a setter and as the terminal call suggests these aren't the library's real builder methods. The rest of the method wraps the GFImageView in an ImageViewAware, decodes to an ImageSize of the requested width and height, and prefixes the path with "file://". That part is fine and stays as it is.

I'll switch to the named builder methods: cacheOnDisk(false), cacheInMemory(false), bitmapConfig(mImageConfig), and finish with build(). Both caching flags are false, so which unclear call meant disk and which meant memory doesn't change the result. Similar chains probably exist in the other loaders, and those need a look too. A test should build the options and check that isCacheOnDisk and isCacheInMemory are both false and that the decoding bitmap config equals mImageConfig.